The bus trip tests carry internal journey codes such as "J7" and "J8" in their KDoc comments and test method names, for example j7SearchListsTheTripsOfTheRouteInTheTimeSlot. These labels mean nothing to a reader. The tests should be described and named by the behaviour they check alone, so they read plainly.

The shared base class BusTripSteps is documented as serving the "search (J7) and booking (J8) tests". BusTripSearchTest's KDoc opens with "J7:", and its first test method is prefixed with j7. These codes are probably leftovers from a planning document. They add no information beyond what the class and method names already say, and they tie the test suite to a numbering scheme that can drift. I'll drop the codes from both KDoc comments and rename the method to searchListsTheTripsOfTheRouteInTheTimeSlot. The test body and its assertions stay untouched, so behaviour is unchanged.

Other test methods in this file may carry the same prefix. The booking test class also needs a look, since it probably uses j8 names. Nothing should reference these methods by name except perhaps test filters in build configuration, which I should grep for. No new test is needed. The existing suite just has to compile and pass under the new names.